The template lookups in XTemplates cast each element they pull from the color, size and font lists to its type, although those lists already return typed elements. The casts are noise, they may trigger redundant-cast warnings, and they make the code harder to read. The lookups should read cleanly without them and behave exactly as they do now.

Each lookup loops by index over templates.getXcolor(), getXsize() or getXfont(). It fetches element i and casts it to XguiType.XtemplatesType.XcolorType, XsizeType or XfontType. Then it compares getName() with the requested name and returns the color, size or font on a match. The casts only made sense when these getters returned raw lists. They are probably typed now, likely because the bindings were regenerated with generics. I am dropping the cast and assigning get(i) straight to the typed local. I am not rewriting the loops as enhanced for-loops, because that is a bigger edit than this needs. The index loop, the equals comparison and the return paths all stay the same, so behaviour does not change. I need to confirm each getter really returns a parameterized list, or the code will not compile. The misleading local name xcolor in the font lookup stays as it is. A test only needs to check that each lookup still returns the right value for a known name.